The transform value-change listener does nothing. It has an empty constructor and an empty promptValueChanged, and it duplicates the listening flag of the generic prompt listener. Editing a transform's prompts should mark the owning object as changed, just as generic prompt listeners do. Data-transform and loader listeners should behave the same way.

Right now BaseTransformValueChangedListener implements IPromptValueChangeListener directly. Its constructor, typed to ITransform and BaseTransformPromptModel, is empty, and its promptValueChanged body is empty too. The only state it keeps is its own m_listeningForChanges flag. So a prompt change on a transform never reaches the owner. BasePromptValueChangedListener is getting a real implementation: it stores the owner and the prompt model, starts with listening on, and calls setChanged(true) on the owner when listening is on and the owner is not null. It also moves to PromptValueChangeEventInterface.

Instead of copying that logic, I'll have the transform listener extend the base class and keep only a constructor. That constructor takes IObject and IPromptModel and passes both to super. The wider parameter types match the data-transform and loader subclasses, which now chain through this class. The old PromptValueChangeEvent import has to go. A test should check three things: a change event marks the owner changed, nothing happens after setListeningForChanges(false), and a null owner does not throw.